On the article glance page, the swipe-up controller and the view-stub controller each get their own binding of the same page controls. The view-stub controller's binding is made without the page root, so it may not see the page's call to action. Both controllers should work from one shared view of the controls and call to action, so their behaviour stays consistent.

Today the fragment calls BubbleLayoutBinding.bind on the bubble_controls view twice. The call for SwipeUpControllerImpl passes the fragment's root view as a second argument. The call for ViewStubControllerImpl passes only the controls view. So the two controllers hold separate binding objects, and the view-stub one is built without the root. Judging by that second argument, the root is probably where the call-to-action lookup happens, which would leave the view-stub controller with a narrower or different view of the page. Two bindings also mean any state a binding keeps is not shared.

The fix is to bind once, with both the controls view and the root, and hand that same object to both controllers. I could instead add the root to the second call, but that still creates two instances and invites the same drift later. I should check whether BubbleLayoutBinding keeps per-instance state or registers listeners, since sharing it makes such state common to both controllers. A test should confirm that both controllers receive the same binding instance and that the view-stub controller sees the call to action from the root.